The progress indicator's switch is drawn through an unclear helper, `t3_2.a`, rather than the standard Material `Switch`. It should be a plain Material switch that uses the app's own switch colours, so it looks and behaves like the other switches in the app.

Right now `ProgressIndicatorContent` only skips to the group end when the low bits of its changed flags are 2 and the composer can skip. Otherwise it calls `t3_2.a` with `indeterminate`, two nulls, `false`, the result of `ButtonColors.buttonColors(composer)`, and the flags 48 and 28. What that helper does with `false` is unclear, and the call is hard to read or check. I am replacing it with `SwitchKt.Switch`, which takes the checked state, a null `onCheckedChange`, a null modifier, `enabled = true`, a null interaction source and the colours. I keep the same 48/28 masks. Calling the library composable directly is clearer than keeping a wrapper whose meaning I would have to guess.

The colours come from `buttonColors`. It is becoming a top-level composable in `app.ui.theme`, and its JVM class name is `ButtonColors`. It no longer lives as a static member of `ThemeDefaults`. Because of that, the Java-side call now passes its `$changed` argument, `0`, after the composer. Other callers of the old static form probably need the same update, and I still have to look for them. A test should check two things: the switch reflects `indeterminate` as its checked state, and it uses the opaque primary-based checked track and the surface-based unchecked colours.